Cached text textures are shared by text alone. If the same string is drawn at two different font sizes, colours or wrap widths, whichever copy is rendered first is reused for every other copy, so it can show at the wrong size or colour. On the leaderboard, for example, a "3" in the table and the larger "3" in the menu counter end up as the same texture. Each distinct rendering of a string should get its own texture, and identical renderings should still share one.

Right now `StringTexture` uses `stringIds` as a map from `text` to a GL texture id. `get()` looks up the id by `text` and calls `load()` on a miss. `load()` renders the bitmap with `fontSize`, `maxWidth` and `color`, then stores the new id under `text`, and the release path removes it by `text`. The bitmap depends on four inputs but the map key is only one of them, so a later `StringTexture` with the same string and different styling finds the earlier id and never renders itself. The comment in `get()` even says this.

I'll build a composite key once in the constructor from text, font size, max width and colour, joined with a separator, and store it in a field. The lookup, the put and the remove must all use that same field, or entries will leak or collide. Building it once keeps `get()` cheap. A key object with equals and hashCode would also work, but a string key leaves the `stringIds` map type unchanged. `color` is an `Integer` and may be null, which concatenates to "null" without trouble. The separator stops neighbouring fields from running together into the same string. For the test, in the leaderboard case, I'll check that two `StringTexture`s for "3" at `fontSize` and at twice that size return different ids from `get()`.